The song "ordered list" fragment still logs through the project's old logging helper. That helper is being replaced by a renamed utility across the codebase, and the adapters, activities, fragments and chat message drawers are moving over together. Until this screen follows, it probably will not build against the new utility, and it leaves the project half-migrated. The fragment's lifecycle trace messages and its per-song debug line should go through the new utility, keeping the same messages and tag, with no change to how the song list looks or behaves.

Right now the fragment imports AppLog from the common util package and calls it in four places. AppLog.error writes lifecycle traces in onCreate, onCreateView and onActivityCreated. AppLog.errorWithTag with the tag "sch" logs each song's name when the list adapter binds a row. Other classes move to LogUtil in the same package. PrivateChatAdapter, DynamicAdapter, SelectFriendActivity, AttentionCardFragment and CustomMessageDrawer all switch from AppLog to LogUtil, so this is probably a project-wide rename of the logging helper and not a change in behaviour. If AppLog goes away, this file stops compiling.

The fix is a direct swap. I replace the import, and I call LogUtil.error and LogUtil.errorWithTag with the same arguments. The four messages, the "sch" tag and the song-name concatenation stay exactly as they are. Some of the other files use the fully qualified class name inline. Here the class is already imported, so changing the import keeps the call sites short and follows the file's existing style. I will not touch anything else in this file. That includes the cached rootView setup, the loading layout being hidden, and the empty-value handling for the original-singer field. Those are outside the scope of a logging rename. I do need to confirm that LogUtil provides error(String) and errorWithTag(String, String) with matching signatures, because every call here depends on both.

Other files in the same move also pick up unrelated API renames, such as a different StatusBarUtils package and new tab-strip method names. Those belong to their own files. Here, I still need to search the whole project for any remaining AppLog references so that nothing is left on the old name. There is no new logic to test. The build succeeding is the real check, and the lifecycle and "sch" log lines should still appear with unchanged text when the fragment opens and rows bind.